When the shared library info for app dex params is read back from XML, its declaring package is always lost. A versioned-package child element written with the library is never picked up, so the restored library has no declaring package. Reading should restore the declaring package's name and version code along with the other fields, so a saved and reloaded library matches the original.

Right now the reader checks parser.getName() against TAG_VERSIONED_PACKAGE before the child loop starts. At that point the parser sits on the enclosing library element, not on a child, so the check never matches and declaringPackage stays null. Using == on strings makes this worse, because it compares references and not contents. The versioned-package element is a child like code paths and the other list containers. The loop's switch skips any tag it does not know, so that child is read past and ignored.

The fix is to handle the versioned-package tag as one more case in the existing switch on tagName. There it reads the package name attribute and the version code with getAttributeLong and builds the VersionedPackage. A switch on String compares by value, so the reference-comparison problem goes away too. I also update the comment about skipped children. If the element is absent, declaringPackage stays null as before. A test should write a library with a declaring package, read it back, and check that the name and version code match. It should also check that a library without that child still parses.